When the progress panel is shown and then hidden quickly, or hidden and then shown, the fades step on each other. The panel can flicker as its alpha jumps back to the start value, or the first fade's end handling can fire after the second fade has begun. A new fade should take over smoothly from wherever the previous one left the panel.

Right now `fade` makes `panelView` visible and computes start and end alpha. If a view animation is attached, it clears it; otherwise it sets alpha to the start value. It then starts an `ObjectAnimator` that runs from the current alpha to the end value. Nothing keeps hold of that animator. So a second fade started while the first is still running resets alpha to its start (the visible flicker), and the first animator keeps running alongside the second. Its listener, whose callbacks probably deal with visibility at the end, can still fire after the panel has changed direction.

I'll store the running animator in a field. Before starting a new fade I check whether it is running, remove its listeners so its end callback can't act on the new state, and cancel it. If it was running, I leave alpha where it is so the new animator picks up from there. I strip listeners rather than track state inside them, because cancel fires end callbacks anyway. Tests should cover show→hide and hide→show in quick succession: alpha must not jump, and visibility must match the last request.